The ps4 wrapper, which forwards collection to a wrapped shared flow and keeps a job alongside it, is typed against opaque internal names instead of the real kotlinx-coroutines interfaces. It cannot be used where a SharedFlow, Flow or fusible flow is expected. It also lacks the replay-cache view. It should plug into the library's flow types directly, so that collecting and fusing it behave the way the library expects.

Today ps4 implements tf5, tr1 and jy1. It holds a tf5 and a jj2 job, and its constructor takes a wf5 and a jn5. The method a forwards a collector and continuation to r.a. The method b hands context, capacity and overflow to xf5.d together with this. These names are unclear. Reading the shape, a is probably collect, b is fuse, and xf5.d is the shared-flow fusion helper. Nearby continuation classes are being moved onto ContinuationImpl with Continuation parameters. This class should likewise use SharedFlow, Flow, FusibleFlow, Job, FlowCollector, CoroutineContext and BufferOverflow. Because SharedFlow requires getReplayCache, I have to add it and have it delegate to r.

Fusing should keep passing the wrapper itself to SharedFlowKt.fuseSharedFlow rather than fusing r. That way the held job stays attached to whatever is returned. Delegating fuse to r would drop the wrapper. Collection stays a plain pass-through that returns r's result, so suspension markers propagate unchanged. Callers that build ps4 now need a SharedFlow and a Job, so their construction sites need a look. A test should check that collecting through the wrapper yields the upstream values, that getReplayCache matches the wrapped flow's cache, and that fusing accepts the standard arguments without throwing.